In right-to-left paragraphs the square drawn by CellSpan for each level lands in the wrong place. Its padding pushes the box the wrong way, so it is misaligned or stretched next to the text. RTL lines should mirror the LTR layout exactly.

The RectF for the cell square applies `direction` to the whole left-edge offset, including `mPadding`. The right edge does something else. It applies `direction` to `mLevel * mGapWidth` and then subtracts `mPadding` unsigned. On LTR lines, where direction is positive, both edges shift inward by the same padding and the square keeps its size. On RTL lines the left edge moves by plus padding while the right edge still moves by minus padding. The square ends up wider by twice the padding and sits off-center from where the mirror image would put it.

The fix is to multiply the padding on the right edge by `direction` too, so both edges shift together. I am leaving the hardware-accelerated path branch alone. It probably translates to this same rect, but that needs a look. The sibling CellSpan variant has the same flaw and gets the same correction. A test should check that for direction values of plus and minus one, the rect width stays at twice `mRadius` and the two cases mirror around `positionStart`.